The request classes call the cache-lifetime lookup and the HTTP string fetch under a jumble of names: `getDuration`, `getCacheDuration`, a bare `a`, `getString`. This makes the call sites hard to read and search. Every request should use one descriptive name for each operation.

In `PollenDataRequest` the constructor sets `cacheDuration` from `CacheManager.getDuration("PollenPulseRequest")`. The fetch uses `Http.getString(urlString, (ErrorHandler) null)` and then parses the result into a `JSONObject`. Other request classes reach what are probably the same two operations through `getDuration`, `getCacheDuration` or a single-letter `a`. That inconsistency is the problem. I am settling on `CacheManager.getCacheInterval` and `Http.getAsStringWithHandler`. The second name says that the string fetch takes an `ErrorHandler`, even when, as here, that handler is null.

The change is a rename only. The key string, the null handler and the existing comment all stay the same: network errors still propagate, and only JSON parse errors are absorbed. Every caller has to move together, including the Almanac, AQI, camera, UV, traffic, precip, ten-day, lightning, album, map-layer and CMS requests. I still need to check whether the old names are declared anywhere else in the project. A compile of the whole project is the main check. A test should confirm that the pollen request reads its cache interval under the same key and still parses the same JSON.